The world and map variable storage classes use throwaway names like `s` and `m` for the constructor parameter and for the instance fetched or created in `get`. That makes the code harder to read and maintain, especially where comments explain the loading rules. The wanted outcome is clearer names, with behaviour and the reflective loading contract left exactly as they are.

Right now `WorldVariables(String s)` and `MapVariables(String s)` pass the saved name up to the superclass. The comment above the world one says to keep the String constructor because storage calls it reflectively with the saved name. In `WorldVariables.get`, a local `m` holds the result of `func_75742_a` for `DATA_NAME`. If that is null, a fresh instance is created and stored with `func_75745_a`. The names tell a reader nothing. I'll rename the parameter to `name` and the local to `instance`, which matches what the comments already describe.

This is a pure rename. The String constructors stay and keep the same signature, so the reflective lookup still finds them. Java reflection matches on parameter types, not parameter names. Method names, `DATA_NAME`, the casts and the null-check flow all stay the same. No test needs new behaviour pinned down. At most, a check that `get` returns the same object on repeated calls in one world, and that saved data still loads through the String constructor, confirms nothing drifted.